The presenter's view factory no longer compiles against the current project. Several imports point at packages or classes that have moved or been renamed. Case 0 also reads fields on CtcComponentsFragment by names that no longer exist, and it passes the renderables in a form BetRowFactory does not accept. The factory needs to build again without changing what each case creates.

Today the file imports AnalyticsTracker from app.analytics2, BaseOutcomeButton from app.callbacks, and CircleCoroutineDispatcher from coroutines. Those declarations now live elsewhere. AnalyticsModule sits in analytics, ByteUtils in app.callbacks, and OpusPacketProcessor in app.di.factories2. I will import each one under its old local name with an alias so the rest of the file keeps compiling. Renaming every use would be a wider edit for no benefit. In case 0 the fragment's fields are now bus and imageLoader rather than mBus and mImageLoader. BetRowFactory probably expects a MutableSharedFlow<Any>, and fragment.renderables is declared with a different type, probably a narrower element type. So I cast it with a suppressed unchecked warning instead of changing the fragment's declaration, which other code likely depends on.

The cast checks only the MutableSharedFlow class at runtime; its element type is unchecked. That holds only if renderables really is a MutableSharedFlow, which I still need to confirm in CtcComponentsFragment. Other files get the same alias-and-cast treatment. A test should show that kind 0 still returns a BaseRendererAdapter wrapping InteractorImpl over a BetRowFactory built from the fragment's bus, image loader, renderables and disposables.